The composable lambda class that the profile, friend and org screens use for their dialog and entry slots has an unclear name, `R0_2`, and sits in package `E0`. That makes call sites hard to read. It should live under the app's UI lambdas package with a name that says what it does, without changing behaviour.

Right now `ProfileScreenKt` builds its entry group by passing `new R0_2(12, list)` into `S0.l_2.d` with the key -1363308955. `FriendViewsKt` and `OrgScreensKt` do the same in their dialog calls, with discriminators 16 and 9. The class seems to be a small multi-case lambda that switches on that integer and captures one value. Its opaque name hides that, so I'm relocating it to `app.ui.lambdas` as `DispatchLambda`.

A rename keeps every call site the same shape: the same constructor arity, the same integer tags and the same captured values. Behaviour should be identical. The work is updating the import and the constructor call in each user. Other files probably reference `R0_2` too and still need a project-wide search so nothing is left pointing at the old type. Compilation is the main check. A light UI test could confirm that the profile entry group and the org and friend dialog texts still render.